The callbacks in WelcomePresenter, along with the other presenters, controllers and loaders, implement an opaque single-method interface named `fnt` with a method named `a`. This makes the code hard to read and inconsistent with the standard RxJava callback type. I want every callback to implement RxJava's `Consumer` with `accept`, and their behaviour must stay exactly as it is now.

In WelcomePresenter the state pipeline uses three anonymous `fnt` implementations. The subscription hook calls `view.hideLoading()`. The success callback casts the value to `WelcomeHeader` and forwards it to `view.showConfig`. The error callback casts to `Throwable` and logs it before telling the view. The interface name and its method `a` say nothing about what they are. The shape is clearly a one-argument consumer, so I want to switch to `io.reactivex.functions.Consumer` and rename each override to `accept`. I am keeping the raw types and the casts in this file because the aim is a rename, not a change to generics. The helper method `a(WelcomeHeader)` inside the success callback is an overload and not the interface method, so it stays as it is.

The same swap has to happen in every class that implements `fnt`, such as LoadTrialEndConsumer, TrialEndDataConsumer, HistorySubscriber and the anonymous consumers in TrialEndPresenter, SuggestFlatMapper and ActivationCodeManager. It also has to happen in parameter types like ContentLoader's `loadContent` and `loadTrackIndex`, and in direct calls, which become `callback.accept(...)`. The `ContentSource` interface probably needs the same signature change. The operators that take these callbacks, like `.a(...)`, `.b(...)` and `.c(...)`, still need a check that they accept `Consumer`. A test should confirm that subscribing hides the loading view, that a successful load reaches `showConfig`, and that an error is logged and then shown.